When a request is built with settings params, the header copy code calls a collections validation helper on the params' entries but never uses the result. The header map stays empty either way. That call is dead weight, and the helper dependency should go away in this file and in the matching GET request builder.

In TaskRunnable2, when source.params is a non-null NotificationSettingsView, the code creates an empty HashMap, calls CollectionUtils.checkEntries on params.entries, and then assigns the map to request.params. The check's result is thrown away and nothing is ever put into headers, so the call adds nothing except a dependency on CollectionUtils and whatever it may throw. I'll drop the call and its import. In its place goes a comment saying the default request header adds no entries, so the map stays empty. The null check and the assignment stay as they are.

HttpGetRequest needs the same treatment. It drops CollectionUtils.validate and also switches its params cast from HeaderProvider to NotificationSettingsView, so both builders take the same params type. One edge case: whether checkEntries could throw on malformed entries. Callers that depended on that probably need a look. A test should pin down that non-null params give an empty, non-null request.params, that null params leave it unset, and that the timeout handling is unchanged.